When a waterfall backup source arrives with a missing or non-integer cpm, the ad slot keeps whatever cpm an earlier source set. That reports a misleading price for the current source. In this case the slot should report a cpm of 0 for this source.

In WaterfullFeedAdBackup, the slot is filled from the head of wfSoList: sort position, switch, valid time, then cpm via Integer.parseInt on getCpm(). The catch block is empty, so a null, blank or non-numeric cpm leaves adSlot's cpm untouched. Because the same adSlot is reused as the list is consumed one entry per call, the value left there probably belongs to the previous source. The next source then carries a cpm it never declared. Resetting the cpm before the try would also work, but setting it to 0 in the catch keeps the parse path as it is and makes the fallback explicit.

The existing comment describes the old "ignored" behaviour, so I'll reword it to say an invalid cpm is reported as 0. The catch is on Exception, so both a null value and a NumberFormatException land there. A test should run two sources through in order, the first with a valid cpm and the second with a missing or garbage one, and check that the slot reports 0 for the second, not the first's value.